The account-switching screen no longer compiles against the updated protocol classes. The account list and its bind-phone flag now come as a different response type, and each account entry has a new type name. The adapter, activity, presenter and view interface should all use these types. That way the switch-account list loads, shows the current account and switches accounts as it did before.

AccountAdapter keeps a list of ImageProtos.AccountInfo. It hands one to OnItemClickListener.onItemClick and reads name, id and id2 in bindItem. The comparison key uses id2 when it is positive and id otherwise, and the ID text always shows id. The protocol now names the account entry ImageProtos.PlatformAccount. So the field, the constructor parameter, the listener signature and the local variable in bindItem all have to move to that type. The field names name, id and id2 are probably unchanged, so the binding logic can stay as it is. A wrapper or conversion layer would only add code, so I rename the type and nothing else.

The callers must change in step. ChangeAccountActivity holds the list and selectedAccount and implements onItemClick. Its showAccounts now takes ShowBindPhoneIdsRsp and reads isOpen where it read isBindPhone. The presenter's switchAccount and its event handler change too, as does the ChangeAccountView interface. A test should check that the item whose id2, or id when id2 is not positive, equals currentId is marked as current, and that a click passes the same PlatformAccount through to switchAccount.